On the wrong-question answer result screen, the grade sent with a submission never reflects the parts the student got right, and a question with no score can crash the app. The submitted answer JSON also becomes invalid when an answer, analysis or keyword contains a double quote or backslash, or when a question, type or group has no entries. A failed request gives the user no feedback. The grade should add up the scores of correctly answered parts, the payload should always be valid JSON, and the request's error message (or a generic one) should be shown.

The presenter builds its answer payload by appending JSON text into a StringBuilder, walking groups, question types, questions and answer parts, and finally URL-encoding the result as the value of AnswerInfo. At the question level it currently converts `score` to a Float, forces it with `!!`, and calls `grade.plus(...)`. `plus` returns a new number and does not change `grade`, so that call never accumulates anything. The `!!` also throws whenever a question arrives without a score. Further down, each part's answer is checked with `AnswerChecker.checkAnswer`, and only `ResultType.correct` increments `perCorrect`; the comment there says every other result counts as wrong, but nothing feeds a score into `grade`.

I think the grade belongs next to `perCorrect`: when a part is judged correct, I add that part's own score with `grade +=`, treating a null or missing part score as zero. That makes the grade a sum of earned part scores, not the question total, which matches what the checker decides, and it drops the forced unwrap so a question without a score no longer crashes. I'm deliberately not adding the question-level score anywhere, since that would count points the student did not earn.

The JSON has two structural problems. Content, Analysis, Keyword and UserContent are interpolated raw, so a quote or backslash in free text ends the string early and the server receives malformed JSON. I'll route those four values through a small private helper that escapes backslashes first and then double quotes, returning null for null input so the current behaviour of printing "null" inside quotes stays as it is. The other problem is the trailing-comma trimming: every level calls `deleteCharAt(sb.length - 1)` unconditionally, assuming at least one element was appended. When a list is empty, the last character is the opening `[`, and deleting it corrupts the structure. Guarding each of the four trims with a check that the builder ends with a comma fixes this without restructuring the builder into a proper serializer, which would be a larger change than this needs.

Separately, the `onError` callback for the request evaluates the `RequestErrorException` message and throws it away. I'll pass it to `view?.showStatus`, falling back to "数据错误" when the error is not that type or has no message, so the user sees why the submission failed.

A test should pin down that a set with some correct and some wrong parts yields a grade equal to the sum of only the correct parts' scores, and that a part or question with a null score neither crashes nor adds to the grade. It should also assert that the generated string parses as JSON when answer text contains quotes and backslashes, and when a group, type or question has an empty list, and that a failing request with and without a message results in `showStatus` being called with the right text.